The profile section lambda, and the screens built the same way, go through helper types whose names say nothing about what they do: e63, eh3, fm3, e51 and en6. A reader of the profile editing and settings-actions code has to open each helper to learn that one builds UI nodes, one pushes node updates, one resolves string resources, one handles colors and one is a text style. Please give these types names that describe their roles, across every file that uses them, so this code reads on its own. Runtime behavior must not change.

Right now AuthProfileSectionLambda builds two sections: a profile-edit column and a settings-actions column. For each column and row it opens a node with the factory held in a local typed e63. For each column it then sets the measure policy, locals, key hash and modifier through eh3.w, with eh3.t placed after the key hash, while the rows set the key hash through ComposeNodeHelper.setIfDifferent. Labels come from fm3.I, or from fm3.H for the formatted "last updated" string. Text styles are typed en6, and the cake icon fill is built from e51.b. The logic itself is fine. The problem is that none of these names tell a reader anything, and the surrounding comments have to explain the node-building order in prose.

I plan to rename the types and leave their members alone. e63 becomes UiNodeConstructor, since jl3.i0 is what gets passed to composer.l when inserting. eh3 becomes ComposeNodeUpdates, because every w call applies a setter such as wt2.T, wt2.S, wt2.U or wt2.R to the current node. fm3 becomes StringResourceCalls, since that is how I and H are used throughout this file. e51 becomes BoxedColorBits, and en6 becomes TypographyStyle, since the typography holder's l and k fields return it. Other files also use eb0.c to build a box measure policy, so it becomes BoxCalls.

I am keeping the member names (w, t, I, H, a, b, c) as they are. Renaming the types alone is a mechanical change, and it gives most of the readability at little risk. Renaming methods as well would touch far more call sites and would mix a readability change with a larger API reshaping. One wrinkle is that fm3 also provides a and b, which ContentScreenKt uses with a content lambda and an arrangement for what looks like list layout. So StringResourceCalls describes that class only partly. I accept this for now rather than split the class in the same pass, and I may split it later.

The change has to cover every reference in the project, not just this file. ContentScreenKt, ChatCardLayouts and StoreWalletScreensKt use the same helpers, and probably many more files do too. A missed reference would fail to compile, which is the safe direction, but partial renames would leave the code inconsistent. Wherever these types are referenced from another package, the imports also need a look. Helpers like ComposeNodeHelper.setIfDifferent, StringFormat.setKeyHash and BundleArgs already have descriptive names, and they stay as they are.

The edge cases are about keeping behavior identical. The call order after each node opens must not change: policy, locals, key hash, then t, then modifier for the outer column, and setIfDifferent for the nested rows. The group keys passed to b0, such as 346687790 and -155582285, must stay untouched so group structure is preserved. The same goes for the changed-flag integers given to actionButton and km6.b, like 113246208, 1572912 and 131066. Since I am only changing type names, all of these should carry over as they are, but I will check that no argument shifted while editing the long call lines.

For testing, the first bar is a clean compile of the whole project. After that, any existing UI or screenshot tests for the profile-edit and settings-actions sections should pass unchanged. Those sections include the name, signature, bio, gender, birthday and email fields, the unsaved notice, and the save, reset, reload and defaults buttons. A test worth pinning down is that the unsaved-changes notice still appears only when getHasLocalChanges is true. Another is that the "last updated" text is still formatted with the lastUpdated value. Those are the spots where a slip in the string-resource calls would show.